The saved-game loading code in the game view names its table with the literal string "gamesaved" in every query: board, active player, human player, phase, white pieces, black pieces and first player. The database helper already has a name for the saved-game table. Keeping a second copy of that name in the view is fragile. If the two ever differ, resuming a saved game fails at runtime with no warning when the code compiles. All of these reads should refer to the same single definition of the table name that the helper uses.

Each of the getsaved* methods in GameView builds a selection such as location='S', 'A', 'H', 'P', 'W', 'B' or 'F'. It then calls database.query on the hard-coded table name "gamesaved", ordered by "_ID ASC", and reads the first row or walks the cursor. The table name is typed out seven times in this class. MySQLiteHelper already exposes TABLE_SAVED for the saved-game table. Nothing ties the literal to that constant, so a rename or typo in one place would only show up as a failed query when a player resumes a game.

I want to replace every literal with MySQLiteHelper.TABLE_SAVED and leave everything else in each query alone. The column arrays, selection strings, ordering and cursor handling stay exactly as they are. Another option is a private constant in GameView, but that only moves the duplication into this class. Routing the table name through the helper that probably creates the table keeps one source of truth. I am not switching the selections to selectionArgs either. That is a separate cleanup, and it would widen a change that should stay mechanical. I still need to check that TABLE_SAVED holds exactly "gamesaved". If it differs, existing installs would start querying a different table, and that is the one real edge case here. I also need it to be accessible from GameView's package without an extra import.

While I'm in the area, GameActivity has a local `boolean rungame = gamerun;` just before `gamerun = false;`. From what I can see it is unused, so I'll drop it to clear the warning. Before I do, I should confirm that nothing later in that method reads rungame. The comment that follows it, about leaving an unfinished game counting as a loss, makes me want to double-check that.

Behaviour should not change. A test should save a game and reload it, then check that the board, active player, human player, phase, white and black piece counts, and first player all come back the same through the getsaved* methods. That catches any mismatch between the constant and the table the helper actually creates. A quick grep for the remaining "gamesaved" literals across the project would also show whether other classes still need the same treatment.